The task-message inbox screen has no test for what a tap on a message row does. A tap on the row should open that message's task. Only a tap on the row's star should mark the message as a favourite. A tap on the row at the same height as the star, but away from it, should open the task and must not star the message. That is the spot where a misplaced or oversized touch target would act on the wrong thing. We want this pinned down so it cannot regress unnoticed. Starring a task by accident, or a row that opens nothing, is confusing.

The test class already starts a `SignedInServer` per test and stops it in `tearDown`. What's missing is a test of how a task message row splits its taps between opening the task and starring. I'm not changing the activity. I'm writing a regression test that pins the current intended behaviour. If it fails, the layout or listeners need a look, and that's the point.

The server needs two routes. `/api/v1/message/get_inbox_task_message` returns one message with inbox id "i-1" and `united_id` "t-9", so there is exactly one row and one `iv_star`. `/api/v1/message/update_inbox_message_favorite` records its request body. Everything else gets a 404 so stray calls don't pass silently. The dispatcher runs on the mock server's thread, so the recorded bodies go into a `CopyOnWriteArrayList` rather than a plain list.

Picking the tap point is the core of the test. I take the star's parent as the row and tap it at an eighth of its width, vertically at the star's centre. That point is level with the star but horizontally far from it. If the star's touch area were enlarged to cover the row, or the row forwarded clicks to the star, this tap would star instead of open. Before tapping, I assert that both the row and the star are on screen, so a hidden or zero-size view can't make the test pass trivially. After idling the main looper, the next started activity must be non-null. Its extras, parsed with `NewTaskDetailCheckListActivityBundler`, must carry task id "t-9", and no favourite request should have been recorded.

Then I tap the star itself. The favourite call probably goes through a background network path, so one idle may not be enough. I poll up to 100 times, sleeping 10 ms and idling the looper each time, until a body arrives. Then I assert that exactly one request was made and that its body contains "i-1". This check confirms the star acts on the right message, not merely that some request went out. One weakness remains: the "not starred" check after the row tap runs right after an idle. A slow, late favourite request from that tap could go unnoticed until the star step. That step stops polling at the first recorded body, so it may see just one request and pass the size check, so it is not reliably caught.

This needs two new imports: `Intent` and `assertNotNull`, plus the bundler class for reading the started intent. The existing tests and `tearDown` are untouched.